The app crashes when the socket authorization check comes back "unauthorized" after the user has already left the screen that asked for it. Chat and group fragments should skip the error message and logout once they are detached, and must not throw.

Right now each fragment calls SocketHelper.getAuthorization and, on a false result, calls requireActivity().runOnUiThread to show the unauthorized error and call mainActivity().logout(). A nearby comment says the reply arrives off the main thread. By then the fragment may be detached, and requireActivity() throws IllegalStateException. There are two windows: the callback can arrive after detach, or the fragment can detach between posting the runnable and running it. So I get the activity with activity?.runOnUiThread, which does nothing when it is null. Inside the runnable I check isAdded before calling requireActivity(), getString and mainActivity().

I could instead cancel the callback when the view is destroyed. SocketHelper probably has no way to unregister, though, and the guard costs little. I apply the same pattern at every call site: ChatListFragment, GroupListFragment, GroupDetailsFragment and the three in OneToOneChatFragment. A test should return false from the authorization check after the fragment detaches and assert there is no crash and no logout. It should also check that a false result while the fragment is attached still shows the error and logs out.